The array of solar-term festival IDs in LunarCalendar is named YEAR_IDS, which misleads anyone reading FestivalManager's solar-term lookup into thinking it maps years. Give it a name that says it holds solar-term IDs. Keep the lookup behaviour the same, and tidy nearby loading code and stale comments.

In FestivalManager, the next solar term is picked by indexing LunarCalendar.YEAR_IDS with nextSolarTermPosition. The index is bounds-checked, and -1 is the fallback. The array holds values like 10000, 10001 and onward. It sits next to the solar-term names ending in "冬至", so it is really the solar-term ID table. The name YEAR_IDS hides that. I'll rename it to SOLAR_TERM_IDS in LunarCalendar and update both the bounds check and the indexing here. I'm renaming rather than adding an alias so there is only one name for the table. Any other references to YEAR_IDS in the project probably need the same update, so I'll search for them.

While I'm in this file, I'll inline the single-use mDao local in the loading path. It only feeds getAllFestivals(), and clearFestivals() still runs first. In FestivalParser, a comment still points to isValidForYear, but the check is now isAvailable, so I'll fix that reference. Nothing here changes behaviour. A test should confirm that the -1 fallback still applies for out-of-range positions, and that valid positions return the same IDs as before.